The setting-row model and the other JSON models use in-house Expose and FieldAlias annotations from several different packages. They should map their JSON keys through Gson's standard annotations instead. Every existing key must keep working, for example "isChecked" for the checked flag.

At present SettingRow marks its fields with Expose and FieldAlias imported from the json package. Other models import the same annotation names from app.json or annotation, so there are three parallel copies of one idea. Since Gson does the parsing, each field's alias should be Gson's SerializedName, and the expose marker should be Gson's Expose. I keep every alias string exactly as it is: "identifier", "type", "value", "colorValue" and "isChecked". The checked field stays a boxed Boolean so it can still be null, and RowUtils' unboxing for delete rows is unaffected.

The same swap applies to the alert, spinner, colour, detail-quote and notification models. After that, the old annotation types and whatever reads them probably need a look, so they can be removed or left unused. The Gson builder probably has to exclude fields without Expose, or Expose has no effect. A round-trip test should parse a row whose JSON has "isChecked" and check that checked is set, and also check that it is null when the key is missing.